The hue shift effects (bands, fan and tunnel) show a transform picker, but moving it does nothing to the output, because the transform the picker edits is not the one their shader reads. Editing the transform should move the pattern visibly, and a test should guard against this mismatch.

HueShiftBase declares its transform parameter with EffectParameters.transformParam. The existing test filters modelTransform and viewTransform out of the shader's read uniforms, so the shader-side transform these procedures use is probably modelTransform. The user edits transformParam, and the shader most likely never reads it. The fix is to declare the parameter as EffectParameters.modelTransformParam and keep the same uniformScaleMatrix(1.0) default. That way the picker drives the uniform the shader already uses, and the shader generation stays as it is. Whether modelTransformParam is really named modelTransform, as the filter suggests, is still worth checking.

For the test, I load hue-shift-bands, hue-shift-fan and hue-shift-tunnel. For each one I collect the parameters whose type is TransformType and assert that the list is non-empty. I also assert that every one of those names appears, with word boundaries, in the uniform header of the generated shader. The non-empty check stops the test from passing without checking anything if the transform parameter is dropped. The word boundaries stop a name like modelTransform from matching inside a longer identifier.